The picker fragment's show and dismiss paths drive the fragment manager through single-letter calls such as e(), a() and c(). Nobody can tell what these calls do, they only build against one particular library build, and they block moving to the standard support library. The wheel setup has a similar gap: each wheel's call must clearly mean "select this value" now that the picker view distinguishes that case. The fragment should behave exactly as it does today: slide in over the decor view, sit on the back stack under its tag, open on the given selections, and pop inclusively on dismiss.

Both static show helpers get the activity's fragment manager through activity.e() and open a transaction with a(). They then call an overloaded a() with four animation resources, a(R.id.decor_view, fragment), and a(TAG), and finish with c(). Going by the arguments, these are probably setting the custom animations, adding the fragment, pushing it onto the back stack under TAG, and committing. dismiss() calls getFragmentManager().a(TAG, 1), and its comment says this is the inclusive back-stack pop. The names themselves are unclear. They compile only against a library exposing those exact members, so any library update that renames them breaks this class at compile time.

I'll switch to the named support-library API: getSupportFragmentManager(), beginTransaction(), setCustomAnimations with the same four animations in the same order, add into R.id.decor_view, addToBackStack(TAG), commit(), and popBackStack(TAG, 1). Keeping the literal 1 beside its existing comment holds the inclusive behaviour. Keeping the order of operations preserves the timing. In both helpers the listener is still assigned after commit, and I'm not touching that here. I'm not merging the two near-identical helpers either, because that would widen a naming fix into a refactor.

For the wheels, onViewCreated passes the items and the preselected string to setData. The picker view probably now has value-based and index-based setters, so I'll call setDataAtValue to make clear that selectedA/B/C are values. This needs a check against the picker class, which changes alongside this one, to confirm the semantics match the old setData. The comment about hidden wheels keeping a possibly null default still holds, since the null-items branch stays as it is. The callers and the build's library dependency also need a look so that everything resolves against the support fragment classes.

A test should show the fragment from an activity and check that it is added to the decor view with a back-stack entry named TAG. Dismissing should remove that entry and the fragment together. Each visible wheel should open on its given selection, and a wheel with null items should be GONE.